Token verification logs the raw channel login data, the request signature and the full server reply, so the user's token ends up in the device log. It also talks to the token service over plain http. Logging should keep only non-sensitive facts, and the service should be reached over https.

In `NOFVerify.auth`, the first log line prints `results`, which is the channel's login payload. After the request, another line prints `sign` and the whole `result` string. That reply is what `parseAuthResult` turns into the `NofUToken`, so the token itself reaches the "915" log tag. Both `URL_GETTOKEN` and `URL_GETTOKEN_YYB` use http, and `NofLoginTask`'s login base does too. I am moving all of them to https so that credentials and tokens do not cross the network in clear text.

I don't want to lose the logs entirely, because they help with debugging. Instead I log the channel id from `NofBaseInfo.gChannelId` and whether a reply came back at all ("empty" or "received"), without its contents. Other log statements in the project may still print tokens and need a look. The login test should assert that, after a full login, no captured log line contains the token returned by `getUToken().getToken()`.